On the Me tab, the daily sign-in row never appears, even for VIP users (userType 1, vipStatus 1) when the daily-task switch is on. These users cannot reach the sign-in screen from the Me tab to collect sign-in rewards. The row should show for them.

In MeFragment, the code checks AppPrefs' getDailyTaskSwitch() and then the logged-in user's userType and vipStatus. Every branch sets rlSignin to View.GONE, including the userType 1 / vipStatus 1 branch. That branch also attaches the click listener, but the row is hidden, so nobody can click it. The bug is that this one branch passes GONE where it should pass VISIBLE. The fix is to make that branch set View.VISIBLE and leave the other branches hiding the row. The comment above the block also needs rewording, because it currently describes the row as always GONE.

A test should sign in as a VIP, store the user info in AppPrefs and open the Me tab. It should then assert that rl_signin is visible and that clicking it opens the sign-in screen. Going on to sign in and turn a reward card, and checking that the balance grows by the shown reward, covers the whole flow.